The ZPayCustomerDataBean queries that join AccountTable pass the join type to JoinDef as bare integers (0 and 2). Nobody reading them can tell which join each query does. They should state their join type by name, and the results must stay the same.

Two query builders in ZPayCustomerDataBean join AccountTable onto ZPayCustomerTable through AccountKey. The "gpu"/"acct" query builds its JoinDef with 0. The "acnt" query builds its JoinDef with 2. JoinDef already names its join kinds, so I'll pass JoinDef.LeftJoin and JoinDef.InnerJoin rather than add local constants that could drift from the class. This should be a pure readability fix. That holds only if LeftJoin really is 0 and InnerJoin really is 2, so I need to check the constant values in JoinDef first.

If either value differs, the change alters behaviour. A left join keeps customers with no matching account row. An inner join drops them. Both queries must return the same rows as before.

A test should pin down the join each query generates. The first must keep a customer that has no account. The second must exclude that customer. The rest of the file probably deserves a look for other numeric JoinDef arguments to convert the same way.